The minute chart shows the wrong data. The volume bars under the price line are drawn from each point's trading time, and the time label on the crosshair shows the point's volume. The bars should show real volumes, scaled to the largest volume, and the crosshair label should show the time as "9:30" or "15:00".

In the MinutesData interface, getVolumeAt returns a point's time in hhmm form, the same form as MinuteTimeline's hqtm. getTimestampAt returns its volume. The names suggest the opposite, and SimpleMinutesView trusts the names. It finds maxVolume by looping over getVolumeAt for every series, then draws each bar with height h * getVolumeAt(j) / maxVolume. So the bars are really times divided by the latest time, and they rise across the day, jumping at each new hour. The crosshair does the reverse: it builds timeStr from getTimestampAt(selectedIndex), so the hmm/hhmm formatting gets a volume number.

I could rename the accessors. But the interface has other users, and a rename reaches well past this view. So I am writing the meanings down in the interface's doc comment and swapping the three calls here. The max loop and the bar drawing will read getTimestampAt, and timeStr will read getVolumeAt. Those need to change together, or maxVolume will no longer match the bar heights. The formatting still expects 3- or 4-digit times and leaves other lengths unchanged. Other users of MinutesData probably need the same check. A test should use a fake series whose times and volumes are clearly different. It should check that maxVolume comes from the volumes, that bar heights follow them, and that the label for 930 reads "9:30".